When a page builds its own status config from the global one, calling addCustomStatus on the page's copy also adds that status to the global config. The global config then carries it into every other page. Each copy should keep its own custom statuses, and neither config should change the other.

When PageStatusConfig copies from another config, it takes getCustomStatusLayoutMap() by reference whenever the source map is non-null and non-empty. Its own comment says so: the reference is shared, so a later addCustomStatus on either config changes both. That is the leak. A page built with new PageStatusConfig(global) and then given an extra custom status writes that status into the global map too.

The fix is to assign a clone of the source map instead of the map itself. I'm not copying entries into the existing map, because that would merge the two maps instead of replacing, and replacing is what the code does today. The values are layout resource ids, so a shallow copy is enough. The empty-map case still keeps the existing map, and I'll update the comment to say the map is copied. In the test I'll add a custom status to a global config, build a page config from it, add a second status to that copy, and assert the global map still has size 1.